The payment screen's data binding does not compile. It references types from bare `pay` and `model` packages that do not resolve to the app's real classes. The binding's payViewModel variable should use the pay page's state model in the user pay module, so the build succeeds and the pay screen works again.

Today ActivityPayBindingImpl imports pay.PayViewModel, and the abstract ActivityPayBinding declares mPayViewModel with that type. PayViewModel in turn imports a model.PayModel for its BaseViewModel type argument. None of these bare package names line up with the module layout under com.evrelin.bitdeer.module.user.pay. The impl already imports BaseViewModel2, so the bound variable is probably meant to be a BaseViewModel2-style page state and not the full PayViewModel. I'll add a PayModel extending BaseViewModel2 in the user pay package and switch the binding variable's type to it. That type goes on the field, the abstract setter, the getter, the impl setter and the cast in setVariable. Variable id 71 and the name payViewModel stay as they are.

PayViewModel also has to drop its model.PayModel import and resolve PayModel from its own package. I still need to check that the pay activity passes a PayModel to setPayViewModel and that the layout XML's variable type matches. A compile check, plus confirming setVariable(71, …) accepts a PayModel, pins this down.